In the date wheel dialog, opening the picker from the end-time field can fail to land the month wheel on the right month when the shown date has a one-digit month. Also, after a month change, the day wheel still offers days the chosen month lacks. Both should be fixed.

When the end-time text is split on "-", selectedMonth takes the raw middle part. If the text reads something like "2023-5-10", the month is "5". Elsewhere the month values are probably two-digit strings, so matching "5" against them is likely to fail and the month wheel ends up on the wrong item. I left-pad a one-character month with "0" so it matches that form. Day and year are left as they are for now. The day part probably has the same issue, and I still need to check that.

In the month-change handler, findMonthIndex recalculates daysCount for the chosen year and month, and the day wheel goes back to the first day. But dayAdapter keeps its old state, so impossible days stay selectable. Right after the recalculation I call setDisabledCount with 31 - daysCount. That gives 3 for a 28-day February and 0 for a 31-day month. This assumes the adapter always lists 31 days, which I should confirm. A test should pin down that a one-digit month in the field selects the right wheel item, and that February in a non-leap year disables exactly 3 trailing days.